The session singleton in framework.remote.impl is being renamed from UserSession to SessionManager. SalePublishListActivity still imports and calls the old name for its login check, so it must switch over. Otherwise it fails to compile once the rename lands alongside every other caller.

SalePublishListActivity imports UserSession from framework.remote.impl. In onCreate it calls getInstance().isLoggedIn() to decide whether to show the login_error toast and call finish(). The class is being renamed project-wide: request classes, activities, fragments, ApiEndpoints and FansAction all move to SessionManager with the same getInstance() accessor. This file has to follow, or it stops building. I'm keeping it a pure rename, with the same package, the same accessor and the same isLoggedIn() call. I'm not adding a compatibility alias, because every caller moves in one step.

The behaviour around the check stays exactly as it is. EventBus registration still comes before the login test. finish() still doesn't return early, so the rest of onCreate runs once for a logged-out user, as the existing comments say. I'm not fixing that here. There's no new logic to test. A successful full build, plus a search for leftover references to UserSession across the remaining files, is the real check.